When the order confirmation request comes back with no response object, the confirm screen crashes with a null dereference instead of failing cleanly. A missing response should be treated as a failed order, with the view's result set to false and no further processing.

There are two callback branches in OrderConfirmController that read the response without checking it first. In the else branch, mvOrderView.setResult(resp.getIsSuccess()) runs before anything else, and the code then builds a DialogMessage from a status derived from resp. The later branch does guard the order group ID lookup with resp != null. But it then goes on to WinvestServicesValidatorManager.isSuccessStatus(resp) and probably further reads. A null resp therefore throws in both places, and it probably leaves the view in an undefined state.

I want a null response to produce a definite failed result rather than just skipping work. In the first branch I set the result to resp != null && resp.getIsSuccess() and return when resp is null. That keeps the existing mirroring of the server flag for real responses. In the second branch I leave the order ID cleared to an empty string, set the result to false and return before the validator call. No message dialog is shown for the null case. That may deserve a look later. A test should feed a null response into each path and check that nothing throws and that setResult(false) is called.